After a successful parse in InteractManagerImpl, the caller's listener can be notified twice. It is told of success, and then it may be called again with the outcome of the follow-up apply-list load. Callers should get exactly one callback per request, because duplicate or contradictory callbacks can confuse UI state.

In onParsed, the code calls listener.onSuccess(result) and then hands the same listener to rtc.loadApplyList. The existing comment admits that this lets the listener fire a second time. If loadApplyList succeeds, the caller sees onSuccess twice. If it fails, the caller sees onSuccess followed by onFailed. Either way the caller gets more than one callback, which breaks the usual one-shot contract of a ResultCallback.

I'll keep the early onSuccess and pass loadApplyList its own ResultCallback<String> whose onSuccess and onFailed do nothing. I'll update the comment to say the load's result is ignored. Another option is to delay the caller's success until the load finishes, but that would change what the operation reports and would make it depend on a secondary refresh. The trade-off is that load failures are now swallowed quietly. Whether something should log them probably needs a look. A test should check that the listener gets exactly one onSuccess whether loadApplyList succeeds or fails.